There is no way to produce a full IAB TCF v2 TC string from decoded consent fields. The goal is an encoder that writes the core segment and, when one exists, the publisher TC segment. The output should be Base64url without padding, joined by ".", so that CMP strings can be produced and not only read.

Today TcStringEncoder depends on BitWriter from the bitstream package and calls writeInt and unsetBit on it. writeRanges writes the range count in 12 bits at the offset, then lets each SizedEncoder encode itself and returns the next free bit. The bit-field branch sets or unsets each vendor bit. I am moving bit handling into a single bits package that holds both a BitWriter and a BitReader. That writer names its operations writeBits and clearBit, and it gains a Long overload so the 36-bit timestamps fit. So this file only needs the import and those two call sites changed. The logic stays the same. Other users of the old bitstream writer, and probably the SizedEncoder implementations, still need a look so they move over too.

The new consent string encoder calls TcStringEncoder.writeRanges and computeSectionSize, so their signatures have to match the new writer. Tests should pin down a few things. The count field must hold exactly the range count. Bits must be most-significant first, with bit 0 as the top bit of byte 0. Clearing must really zero a bit that was set earlier. Writing past 64 bytes must grow the buffer. A core string should also survive a round trip through BitReader.